The adapter that renders ordinary (non-tag) search results in the direct results list is named AppAdapter2. That name says nothing about its role and suggests a leftover second version. It should get a descriptive name, so that readers of the selector, the long-press menu and the click handlers can tell which adapter they are dealing with.

QueryTypeSelector picks an item view class per entity. When isQueryByTag is true it returns TagEngineAdapter, and otherwise it returns AppAdapter2. The position argument is ignored. The adapter's real job is to bind ordinary DirectEntity results for DirectActivity, so I'm renaming it to DirectResultAdapter. A plain rename keeps behaviour identical, and that is all I want here. Splitting or restructuring the adapter would be a separate concern.

The class is referenced by type in several places that must change together. DirectActivity constructs it in setupResults, and DirectCallback casts its target to it in the non-4 branch of onMenuItemClick. MultiClickListener's type-1 case casts to it, ItemLongClickMenuListener's type-0 case casts to it, and the labelled this@ reference inside the adapter needs the new name too. Comments in AppDatabase, the two listeners and the selector's KDoc mention the old name and should be updated. Local variables named appAdapter2 become resultAdapter. Because the Java listeners name the class in their casts, a missed reference would likely fail at compile time, not silently. A test could assert that the selector returns DirectResultAdapter::class for an entity that is not tag-queried and TagEngineAdapter::class otherwise.